In the neighbour interaction feed, the like count and like animation misbehave when list items are scrolled and recycled. A delayed like-count update can land on a row that now shows a different post. Listeners on the like animation seem to pile up each time a row is bound, so the icon swap runs more than once. Each row should only ever show its current post's like state.

Right now bindPostStats, when isDelay is set and the post has getShowLike, creates a fresh Handler and posts a Runnable that later calls formatLikeCount on the holder's likeCountText with that post's getLikeNum. Nothing cancels that Runnable. If the RecyclerView recycles the holder for another post before the delay runs out, the old post's count is written over the new one. A throwaway Handler can't be cancelled afterwards, so I'll give each PostViewHolder its own final likeHandler. At the top of bindPostStats I'll call removeCallbacksAndMessages(null) on it, then post the delayed Runnable on it. Every rebind then drops whatever was pending for the previous post, including when the new bind doesn't post anything.

The second problem is in the binding code that calls addAnimatorListener on likeAnimation to swap the like icon during playback. It runs each time and never removes the earlier listener, so listeners stack up. I'll clear them with removeAllAnimatorListeners before adding the new one. I should probably check that nothing else attaches listeners to likeAnimation that this would wipe out. A test should rebind a holder to a second post within the delay and check that the count stays at the second post's value. It should also check that only one listener fires per animation.